The anonymous user-id lookup still relies on its own preferences and string-check helpers, while the rest of the library is moving onto one shared set of utilities. It should use those shared helpers, and every user must keep the same stored id.

Today the id is resolved lazily under a class-level lock. The code reads "USER_ID" from preferences obtained through PreferencesProvider. If StringChecks.isNullOrEmpty says the value is missing, it generates a random UUID, keeps it in the static field and writes it back with apply(). The crash reporting and cache code are being switched to ViewUtils and StringUtils, so this class should go the same way rather than keep a separate path. I swap the preferences call in both places, the read and the write, to ViewUtils.getPreferences, and the emptiness check to StringUtils.isEmpty.

The preferences key and the locking stay exactly as they are, so a previously stored id is still found. I should confirm that ViewUtils.getPreferences returns the same preferences file as before, otherwise every install would quietly get a fresh id. I also need isEmpty, not isBlank, so that null and "" both count as missing, matching the old check. The crash reporter calls AnonymousIdProvider.getUserId, so the accessor's name needs a look here too. A test should cover three cases: a stored id is returned unchanged, a missing or empty value produces a UUID that is saved, and repeated calls return the same value.